When a WebSocket peer sends a close frame at about the same moment as the connection is being closed from our side, the listener's onClose callback can run twice, or the close state can go out of sync. Listeners need exactly one close notification per connection. Separately, when several HTTP clients first open WebSocket connections at the same time, more than one client worker scheduler can be created, and only one of them is ever released on dispose.

ForwardingToWsListenerHandler receives a CloseWebSocketFrame, checks inboundWebSocket.isClosed(), and if that is false calls the connection handler's onClose. This is check-then-act. Nothing in the handler records the close, so another path that closes the socket (probably the socket's own close()) can pass the same check at the same time, and two close frames can each trigger onClose. I plan to flip the socket's closed flag atomically with compareAndSet(false, true) and call onClose only when that flip succeeds. The field's type then needs to be NettyInboundWebSocket, not the WebSocket interface, so I can reach the flag. That flag must be an atomic, package-visible field. I still need to check how the constructor gets the socket and that every other close path uses the same flag.

The lazy scheduler has a related problem. Each call returns a new LazyValue, so concurrent clients could each create an ioScheduler and overwrite workersScheduler, and the earlier ones would leak. I plan to synchronize on the manager and create the scheduler only when the field is null. Tests should cover three cases. A close frame that races a local close must produce exactly one onClose. Repeated close frames must also produce only one. Concurrent first use of WebSocket clients must create one scheduler, and dispose must stop it.